When a scanned file's name has more than one dot, such as "scan.01.pdf", the INIFile index cannot find its companion text file "scan.01.txt" and the index comes out wrong or empty. Names with extra dots should resolve to the right sidecar file.

Index builds the base name by splitting on "\\." and joining every part except the last with nothing between them. So "scan.01.pdf" becomes "scan01" and the INIFile lookup goes to "scan01.txt". A name with no dot at all gives an empty base. The same loop exists in the file-name and file-segment branches. The barcode branch has a related fault: it cuts off the last three characters, which only works for three-letter extensions. I will join the parts back with "." and drop the last part only when the name has a dot. For INIFile the split runs on the full path, so I test fFile.getName() for a dot instead of the path. A dot in a directory name must not count as an extension. For the barcode XML name I will strip the final extension with a regex.

The test writes "scan.01.txt" containing NIP=111 under a [wlasnosci] section. It asserts that "scan.01.pdf" yields "NIP;111". The existing "scan.pdf" cases must still pass, and a missing "brak.pdf" must still return an empty string.